The add-device action in the connected devices screen launches ThreadActivity with the raw screen code 26. Similar bare numbers appear at other screen-launch call sites across the app. They are opaque and easy to get wrong. Each call should name the screen it opens, so a reader can tell where it navigates.

Right now handleAddDeviceClicked in ConnectedDevicesPresenter calls IntentUtils.startIntentWithScreenExtra with ThreadActivity.class and the literal 26. Nothing at the call site says which screen 26 means, and a typo would silently open the wrong screen. Other callers pass literals too: 7, 13 and 18 to MainActivity or the default activity, and the drawer passes several more. FlowMortarActivity appears to be where these screen codes are interpreted, so it should hold the named constants. I'll reference FlowMortarActivity.START_ADD_DEVICES here and import FlowMortarActivity. This is better than a local constant in each presenter, which would scatter the same numbers again.

Behaviour must not change, so the constant has to keep the value 26. I should check that the code FlowMortarActivity matches on is the same one. The other call sites get the same treatment with their own constants. A test could verify that the extra on the launched intent still carries 26 for add-device.